The route chooser list loads each route's icon from its content URI, but the stream it opens for that is never closed. Every time a row with an icon is drawn, a stream is left open and resources leak. The stream should be closed after each icon is read, whether or not decoding succeeds.

In RouteChooserAdapter, when a row's item has a non-null iconUri, the code calls getContentResolver().openInputStream(uri) inline as the argument to Drawable.createFromStream. The result goes straight into decoding and no reference is kept, so nothing ever closes the stream. A null drawable falls through to the else branch. The surrounding try exists only to catch the failure, which probably leads to the device-type default icon. Because adapters redraw rows often, these unclosed streams build up.

The smallest fix is to open the stream in the try's resource clause, which closes it automatically, and pass that variable to createFromStream. I prefer this to adding a finally block with a null check, because it reuses the existing try and the existing IOException handling, and a failure while closing lands in the same catch. The fallback to the default icon does not change. One case still needs a look: openInputStream can return null. createFromStream probably handles null, and try-with-resources skips closing a null resource. A test should check that the stream is closed both when decoding succeeds and when it returns null.